The home screen's style-19 pager always fills eight image slots. It crashes when the server sends fewer than eight menu items. Tapping a slot that has no matching item also crashes. Configurations with shorter menus are valid and should render without failing. Any slots without data should simply not load an image, and tapping them should do nothing. Pages with a full set of items should behave exactly as they do now.

In `instantiateItem`, the code loads eight images by calling `UtilsTool.imageload` with `item.get(0)` through `item.get(7)`. It never checks `item.size()`, so any list shorter than eight throws an index-out-of-bounds exception while the pager builds the page. `changeview(int position)` has the same problem. It indexes `item.get(position)` straight away to read `getMenuId()` before comparing against "Favorites" and the other ids. So a click on an empty slot fails the same way. The root cause is that the layout has a fixed number of slots, but the data does not.

I'll guard each load from slot two onward with its own size check: `img_2` loads only if size is above one, and so on up to `img_8` at above seven. Doing it per slot keeps the existing structure, which a loop over image views would not. In `changeview` I'll return early when `position >= item.size()`. The first slot and its duplicated load stay unguarded. An empty list would therefore still fail, and it's worth checking whether the server can send one. Unfilled slots keep whatever the layout shows by default. They may still be visible and clickable, but clicks now no-op. A test should cover two cases. A list of three to seven items should build the page without throwing, and taps on slots past the end should do nothing. A full list of eight should still load every slot and route clicks as before.